The public pay-wait page no longer builds against the SDK. The shared classes it depends on have changed: the request and tracker helpers, the names of the charge and product accessors, the payment view's setters, the action-extra key and the online pay thread. The page still calls the old names. The sibling screens (login dialog, password input, Alipay) have already been updated. This page should be brought in line with the current API so the module compiles, while keeping its existing behaviour: filling in the order summary, the balance check, launching a charge and reporting failure.

The page's order-summary routine takes either a ChargeInfo (online) or a PayProduct (offline). It reads a paid flag, a product name, a price and, when asked, a balance from that order. It then subtracts the price from the balance to set sufficientBalance and toggles several pieces of the result view. Finally it writes the name, the price and the balance as strings and touches the tracker singleton. Elsewhere the page sends a query through the request helper, launches WaActivity with an action extra, starts an offline or online pay thread behind a loading indicator, and on failure sets ACTION_FAIL with -18003 and finishes the activity. None of that flow needs to change. Only the names it calls are out of date.

The neighbouring screens show where those names ended up. Tracking now goes through OrderCache.getCurrent(), and service calls go through SdkApi. PaymentView uses a generic vocabulary. setInputVisible, setTitle, setSubtitle, setMessage and setButtonEnabled are already used by the password screens, and setTipVisible, setButtonLoading and setLoading cover the rest of what this page needs. So I will map each old call to its current counterpart:
- PayRequest.send becomes SdkApi.queryOrder.
- PayTracker.getInstance becomes OrderCache.getCurrent.
- KEY_ACTION becomes EXTRA_ACTION.
- The online branch starts PubOnlinePayThread.
- The order accessors become isEnabled, getAmount, getFee and getRate.

I prefer this to adding compatibility shims that forward the old names on ChargeInfo, PayProduct or PaymentView. Shims would keep two vocabularies alive, and the other screens have already moved to the new one.

Several mappings need care because the new names do not obviously mean the old thing. For the balance, the online order now supplies it through getFee() and the offline product through getRate(). Those names read oddly for a user balance, so I want to confirm in the model classes that they really carry it before relying on the subtraction. The two old view calls also changed character:
- setBalanceSufficient now maps to setButtonLoading, with false in the insufficient branch and true in the sufficient one.
- showError(true) in failAndFinish becomes setButtonEnabled(true).

These are the closest current setters, but they probably still need a look against PaymentView to see whether the visible states they produce match what the page did before.

The boundary in the balance check stays as it is. Only a strictly negative balance - d marks the balance insufficient, so a balance exactly equal to the price still counts as sufficient. In the insufficient branch, the input is hidden regardless of the paid flag and the tip is shown. In the sufficient branch, input visibility follows only the paid flag set just before. Prices and balances are still shown through String.valueOf on doubles, so whole numbers keep a trailing ".0".

Beyond this page, whatever else referenced the old helpers has to be updated in the same pass. That includes the offline thread, the online thread class under its new name, and any code that reads the action extra out of the intent. Otherwise the key written here and the key read in WaActivity could drift apart. I also want to check that SdkApi.queryOrder still returns null on failure, since the page's fallback branch depends on that.

A test should cover the summary routine for both the online and the offline source:
- A balance below the price gives an insufficient result with the input hidden and the tip shown.
- A balance equal to the price counts as sufficient.
- The title, subtitle and message receive the name, the price and the balance.

It should also check that the charge intent carries ACTION_CHARGE under the current extra key, and that the failure path reports ACTION_FAIL with -18003 and finishes the activity.